The staff app's application class depends on a helper type with an unclear name, `h_2` in package `L2`. It uses that type for null checks, an equality check and "not initialized" errors. It also imports `DebugLog` from a `logging` package instead of `app.log`. Anyone reading or changing this class cannot tell what those calls do. The class should use the standard Kotlin runtime checks and the project's `app.log` logger, as other classes in the app are also being moved to. The behaviour should stay the same: null checks, activity tracking, and failures when the app instance or component is read too early.

The class tracks the current foreground activity through lifecycle callbacks. `onActivityResumed` sets it. `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` call `clearCurrentActivity`, which clears it only when `h_2.a(getCurrentActivity(), activity)` holds. So a late callback from an older activity cannot wipe a newer one. Every callback first runs `h_2.f` on its activity argument with a parameter name. The instance and component getters call `h_2.k` with a property name when the field is null, followed by `throw null`. In `onCreate`, the package name goes through `h_2.e` before becoming the `DebugLog` tag.

The trouble is purely readability. From the usage, the calls probably map as follows: `f` is a not-null parameter check, `e` a not-null expression-value check, `a` a null-tolerant equality, and `k` the uninitialized-property error. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could wrap `h_2` in better-named local helpers. That would keep an obscure dependency alive and differ from the rest of the code base, which is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`/`Lambda` in classes like `BaseActivity`, `VersionCheck` and `WebViewActivity`. Calling the standard runtime directly is the clearer choice and needs no new code. The `DebugLog` import moves to `app.log.DebugLog`, the package `BaseActivity` and `VersionCheck` now import it from. I still need to confirm that class exposes the same `logger` with `setTag` and `log`.

Edge cases:
- `clearCurrentActivity` must still behave when the current activity is null. `areEqual` handles null on either side, so a pause with nothing tracked leaves the state untouched.
- The getters keep `throw null` after the throwing call, because the compiler cannot see that the call never returns.
- `onActivitySaveInstanceState` still rejects a null bundle under the name `savedInstanceState`. I keep that as is and don't loosen it here.

Beyond this file, every other caller of `h_2` and the old `logging` package needs the same treatment. Otherwise the old types cannot go away. The build must have the Kotlin standard library on the classpath for these Java sources, which it probably already has since other classes are switching at the same time. I still need to check that.

A test should check these points:
- Resuming activity A, resuming B, then destroying A leaves B current, and pausing B clears it.
- Reading the instance or component before `onCreate` throws `UninitializedPropertyAccessException` naming `instance` or `applicationComponent`.
- Passing null to a lifecycle callback fails with the parameter name.
- After `onCreate`, the logger tag equals the package name.